Screens reach their shared composable content through objects and members with opaque names like `ComposableSingletons$AudiobibleKt.lambda_1`. So does the video player screen, whose parameter is also oddly called `category_name1`. This makes the code hard to read and maintain. Names should say what each piece is, and behaviour should not change.

Today `video_play` sets up the player keyed on `video_id`. It uses `category_name1`, falling back to the video's title, as the page title. It then fills a 16:9 box by calling `ComposableSingletons$AudiobibleKt.lambda_1()`. That lambda shows the shared `utils.playerView`, and when it leaves composition it releases `utils.exoPlayer` and sets it to null. Nothing in the name tells a reader any of this. The same problem runs through the about, font-size, font-family, subscription and text-to-speech holders, whose members are `lambda_1` through `lambda_4`.

I'm renaming rather than inlining the content. Call sites like `Button(content = ...)` and `IconButton` take these as slot values, and keeping them as named vals keeps each call site a one-word swap. `AudioBibleComposables.playerView` and `closeIcon` replace the audio pair. Home's audio dialog also uses the player view, so it needs the same edit, and so do the menu screens. I'll also rename `category_name1` to `category_name`. Callers probably pass it by position, but the navigation route wiring still needs a look. The release-on-dispose behaviour stays as it is. A test should check that the video screen still shows its title and the player.